Fragments built on ViewModelFragment that do not inject themselves, but sit in a Hilt-enabled activity, cannot obtain their Hilt view models. They need the host's Hilt view-model factory. Without it, screens like the home tabs fail to build their view models.

Today ViewModelFragment leaves defaultViewModelProviderFactory at the plain default from its base. Hilt-annotated fragments get their factory from their own generated component manager. A fragment with no such manager, hosted in a Hilt activity, gets no Hilt factory, so an injected view model cannot be created. I override the getter: when the fragment is not a GeneratedComponentManager but its activity is, I return ViewModelFactories.createFragmentFactory(this, super.defaultViewModelProviderFactory). Otherwise I fall back to super, so Hilt fragments and non-Hilt hosts keep their current factory. The activity check matters, because with a detached fragment or a non-Hilt activity there is no graph to reach.

createFragmentFactory has to change too. It passes EntryPoints.get a FragmentComponentManager wrapping the fragment when the fragment is not itself a component manager. The bottom-sheet and onboarding bases get similar overrides. A test should open the home shell, check that HomeFragment comes up under HostFragment with its view model, and check that tab switching works.